With type swiping enabled, the build-status pager only adjusts its measured page when the user moves from page 0 to page 1. Any other selection leaves the measured height stale, so the pager is sized wrongly. The measured page should follow whichever page is selected.

In onPageSelected, the first branch steps currentPagePosition back by one when lastSelectedPagePosition equals the child count. The allowTypeSwipe branch updates currentPagePosition and lastSelectedPagePosition and calls requestLayout only when position is 1 and the last selection was 0. Going back to 0, or moving on to 2, leaves currentPagePosition stuck, so measurement uses the wrong page. The simplest fix is to drop that inner guard and always record the selected position and request a layout when allowTypeSwipe is set. I'll leave the first branch alone and update the comment to match.

The tab layout's left-swipe handler should also make the real tabs clickable. Those tabs live inside the layout's first child, the strip, not directly under the layout, so I cast getChildAt(0) to ViewGroup and index into it. A test should check that selecting page 2, and then going back to 0, updates currentPagePosition and triggers a layout.